Two tests in JoinUsTest check the same thing: a logout is still running when the user opens the messages from the menu, and the app must go on afterwards with its progress dialog closed. Each test spells out the whole sequence, so any fix to that sequence has to be made twice and can drift apart. The scenario should be written once, with each test supplying only the action that starts the logout.

Both tests now do the same thing. They collect AsyncTask runnables into a list through ShadowPausedAsyncTask.overrideExecutor, trigger something that starts a logout, and reset the executor to null. Then they open "MessageMenuItem" via UiScreens.menu, run the held-back tasks, and wait until no MyProgressDialogFragment is found. The only difference is the trigger. In the welcome-notice test it is confirming the dialog with Flows.dialogOk(main), wrapped in assertTrue. In the create-account test it is a click on the create_account_promoter view. The copy in the first test also differs slightly: its trigger sits inside an assertion. So the shared part has to take the trigger as an action rather than as a view or a fixed call.

I'll pull the sequence into a private static helper that takes the host, the activity and a Runnable for the start of the logout. The first test passes a lambda that keeps the assertTrue on dialogOk, so that check is not lost. The second passes a method reference to performClick on the found view. The view is looked up when the reference is built, before the executor is overridden, which matters nothing here. The wait for the progress fragment to disappear, and its 20000 timeout, move into the helper unchanged. No production code changes. Both tests should still pass as before. The point is that the held-back logout still finishes after the menu navigation and its progress is dismissed.